The wrapper tests record AdMob listener callbacks, but their interstitial and rewarded-video listeners implement methods with unclear single-letter names such as a, b, c and f instead of the callback names that AdMob's listener interfaces use. The adapters are moving to those real names, so these listeners no longer line up with what the adapters call. The tests should implement the genuine AdMob callbacks, so that each event is recorded under the same label as before and the assertions keep checking real behaviour.

Each test listener records every callback as a readable label in the calls list: "clicked", "opened", "loaded", "initFailed " plus the code, and so on. The interstitial listener maps a, b, c, d and e to clicked, opened, closed, leftApp and loaded. The rewarded-video listener has two overloads of a, one for initialized and one taking an int code for initFailed, then b through f for loaded, opened, started, closed and clicked. Only onAdFailedToLoad and onRewarded already use real names. The labels are the useful part, because they say which callback each letter meant to stand for.

The adapters and event forwarders are changing in step. GADRVSupersonicAdapter now calls onInitializationFailed, onInitializationSucceeded and onAdLoaded. MediationRewardVideoEventForwarder calls onAdOpened, onVideoStarted and onAdClosed. The test listeners have to declare those same names, or they no longer implement the interface and fail to compile. So I rename each method to the callback its label describes and leave the bodies alone. Care is needed with the overloaded a: the one-argument form becomes onInitializationSucceeded and the form with a code becomes onInitializationFailed. The interstitial onAdLoaded takes no arguments, while the rewarded one takes the adapter, and each stays on its own interface. None of these methods carry @Override, but a misspelt name would leave an interface method unimplemented, so the anonymous class would fail to compile. I check each name against the interface by hand.

The SupersonicAdaptersTest and MVToAdmobRewardVideoAdapterTest listeners need the same renaming, and the other adapters probably still need a look. All recorded strings stay exactly as they are, so the existing assertions on call order and content pin the behaviour down unchanged.